When I zap to another channel with CHANNEL_UP or CHANNEL_DOWN, the previous channel's alternate streams carry over. They stay listed under the new channel's title, and if the new stream fails the player falls back to one of them, so the old channel plays under the wrong name. Switching to a new source should leave no alternates behind.

In PlayerSession, loadSource resets softwareRetried, cleanRetried and failedCandidateIds, then builds a new PlaybackSource. It never touches the candidates field. The UiState copy passes null in the alternates slot, and the mask 33_549_310 keeps that field's old value. So both the listed alternates and the list that tryAlternateCandidate walks still belong to the previous channel. The resolveAdjacent reply names no alternates, so the right state after it is an empty list. I'll set candidates to the empty list constant, W4.t_2.l (the name is unclear), and pass candidates explicitly in the UiState copy. The mask then has to clear that field's bit so the new value is applied; that makes it 33_547_262. Clearing in loadSource is better than in the zap handler because every new source needs this reset. switchToCandidate still keeps its list, since it doesn't go through this path.

In RemoteKeysTest, J10 should check that after CHANNEL_UP the UiState alternates are empty and tryAlternateCandidate returns false. The existing resolveAdjacent and sourceChanged assertions should keep passing.